When a wallet cash-out fails, the user only sees a brief toast that is easy to miss, while other wallet and account errors show an error dialog. A failed withdrawal should show the same error dialog, so it is noticed and looks like every other error.

Right now `cashOut` shows the spinner, calls `coreRepository.createBreadWithdrawal`, and on `Failure` it sets `WITHDRAWAL_ERROR` and emits `WalletUiEffect.ShowEntryToast` with `throwable.userFriendlyMessage`. Elsewhere the wallet code is moving to `ShowErrorDialogWithOptionalFields`, and the RTR toggle is moving from a toast to a dialog. The cash-out failure should follow the same pattern. I'll emit `ShowErrorDialogWithOptionalFields` with the failure's `exception.message` as its optional field.

That message can be null, so I should check what the dialog shows then, probably a generic default. The repository reference changes to `repository`, so I need to confirm that property exists on `WalletViewModel` and still offers `createBreadWithdrawal`. I also need to confirm that `Failure` exposes `exception`. The success path and the `isLoading` handling stay as they are. A test should check that a failed withdrawal emits the dialog effect, not a toast, with `WITHDRAWAL_ERROR` set and `isLoading` false.